The call screen's main buttons (mic, speaker, camera, effects, hand raise, and the avatar button that opens reactions in a chat call) need something to read call state from and act on. Right now the call's view model offers no reactions panel to open or close, no way to ask who is in the current call, and no loudspeaker level. Without these the buttons cannot follow the live call.

Today VoipViewModel tracks the call through state, currentPeerId and isCallActive(), and announces changes on RxBus with RefreshEvent and StateChangedEvent. It has no panel for a group call's reactions, and it has no description of the call that another component could ask for its members. The new buttons feature reads VoipViewModel.reactionsPanel(). It uses isShown to build the avatar state and observeShown() to rebuild that state on every change. So the view model has to own one ReactionsPanel for the whole call screen, rather than each button feature creating its own. That way every consumer sees the same shown or hidden value.

I add currentCall(), which returns null when isCallActive() is false. Otherwise it wraps currentPeerId and whether the state is InCall. Its memberIds() decides the members at the moment it is called. For a chat peer (VoipCallActivity.isChatCall) they come from GroupCallViewModel.participantIdList. For a one-to-one call they are the current user from ImEngine's config plus the peer once connected, and only the current user before that. Deciding lazily keeps the list current as participants join. I also add a mutable playbackVolume, exposed through soundLevel(), for the loudspeaker level. It starts at 0, and what the engine reports probably still has to be written into it elsewhere. A test should check that currentCall() is null with no call, and that members grow from one to two on connect. The Robolectric buttons test covers mute and hang-up.